The card click handlers in the start-up card list adapter launch screens through local intents named intent1, intent5, intent8 through intent13 and so on. The numbers say nothing about which screen each intent opens, skip values, and repeat across branches, so the handler is hard to read and review. I want each of these intents named after its purpose (acceptance check, work-order record, analysis data, appointment or formal report, audit or acceptance detail). Every tab must still open the same screen with the same extras. Sibling adapters with the same pattern should follow the same naming.

The click handling here is one large switch on the tab label text. Most cases build an Intent, fill in extras taken from listBeans.get(pos), and call context.startActivity. Some cases already use descriptive locals, such as monitorIntent and startFireOrderIntent. The rest use numbered names: intent1 in both branches of the is_verifying check, intent5 for "停/复工令记录", intent8 and intent9 in the nested switch for "添加分析数据", intent10 and intent11 for the two report types, and intent12 and intent13 for "审核详情" and "查看验收". The numbers carry no meaning. They probably reflect the order the cases were written in, and a reader has to check the target class to know what each one does.

The fix is a rename only. I give each local a name that states its purpose: acceptIntent, workOrderRecordIntent, hotWorkAnalysisIntent, confinedSpaceAnalysisIntent, appointmentReportIntent, formalReportIntent, auditDetailIntent and acceptanceDetailIntent. The target activity, every extra key, every extra value, and the call to startActivity stay exactly as they are. That includes "from_type" 0 for the acceptance screens, the "flow_type" strings "1" and "2", and examine_id being filled from getCheck_id for acceptance. The comments stay as well.

The code invites larger cleanups. The two acceptance branches differ only in the activity class, and "审核详情" and "查看验收" differ only in flow_type and the examine_id source. Each pair could be folded into a helper that takes those values, and listBeans.get(pos) could be pulled into one local. I am not doing any of that here. Merging branches changes the shape of the control flow, which makes it harder to confirm that behavior is unchanged. A pure rename can be checked line by line, and deduplication can come later as a separate step.

Java scoping is the main thing to watch. Case labels that have no braces share one block, so every name declared directly in the outer switch must be unique across all of its cases. The new names also must not collide with monitorIntent, startFireOrderIntent, or any other local already in the method. The two acceptIntent declarations are fine because each sits in its own if or else block. The analysis-data intents sit inside a nested switch, but Java does not allow a local to shadow another local in an enclosing scope, so those names also have to stay clear of anything declared earlier in the outer block. The compiler will catch any collision, and I still need to look over the rest of the method for names I might clash with.

For consistency I apply the same treatment to the sibling adapters that use this pattern. RVMainStartUpCardAdapter2 gets viewIntent, plus auditDetailIntent and acceptanceDetailIntent for the same AuditDetailsActivity flows. ChangeManagerAdapter's approval case becomes auditIntent, and VisitorInfoManagermentAdapter's edit case becomes editIntent. Reusing the same names for the same screens across adapters makes a later search or shared helper easier. Other adapters in the project may still use numbered intents, and that needs a look.

Since the intended behavior is identical, a test should fix the mapping from label to launch rather than anything about names. It should check that each tab label starts the expected activity class with the expected extras. In particular, is_verifying "1" should select CheckAndAcceptActivity and any other value should select CheckAndAcceptOldActivity. "临时用电作业" and "动火作业" should both reach HotWorkAddAnalysisDataActivity. The two report tabs should differ in type and isEdit. "查看验收" should pass flow_type "2" with check_id as examine_id.